Our coroutine lambda classes, ErrorEffect among them, use the unclear `T3.p_2.a` as their unit value. They should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches the value Kotlin coroutine code expects, with no change in behaviour.

ErrorEffect's `j` builds a fresh copy through `n`, passing the continuation and scope, and calls `q` with `T3.p_2.a`. `q` resumes the state machine, clears `viewModel.errorMessage`, and returns `T3.p_2.a` again. That name says nothing about its role. Here it plays the part of the unit result, probably as an alias of `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add a local constant or helper, since the standard singleton is what readers and the coroutine machinery expect.

This only holds if `T3.p_2.a` really is the same object. If it were a separate instance, any code that compares the result against unit could behave differently, so I'll check that before going ahead. The same substitution belongs in the sibling lambdas, such as FilterEffect, ReminderSyncAction and the reminder loaders, so the codebase stays consistent. A test should check that `j` returns `Unit.INSTANCE` and still clears `errorMessage`.